The full-screen image/video gallery pager has several problems. Each page it builds creates a shared ExoPlayer that is never released, and rebuilding a video page creates a new player without releasing the one already held for that slot. Players pile up and keep their resources. Autoplay only fires when the last page is built, so it may run before the start page's player exists. Pages that are neither image nor video leave a null view that gets added to the container. The gallery should free its players, autoplay the start page reliably once, and never add a null page.

Right now instantiateItem assigns a fresh SimpleExoPlayer to the exoPlayer field on every call, overwriting the previous one without calling release. The video branch does the same with exoPlayers at the current position: if the pager recreates that page, the old player stays alive with nothing pointing to it. The cleanup method already stops and releases the players in exoPlayers, but it never touches the shared exoPlayer field, so the last one of those leaks too. The fix is to release the existing instance before replacing it in both places, and in cleanup to release the field and set it to null. Releasing before reassignment is the smallest change. Reusing a single player across pages would mean rethinking how prepare is called per page, and I don't want to take that on here.

Autoplay is gated on position == mediaViews.size() - 1. That means it depends on the pager happening to build the last page, and autoPlay acts on startPosition, whose player may not exist yet. The real precondition is that the start page has been built, so I'll trigger autoplay when position == startPosition. I also need a guard flag, because otherwise swiping away from the start page and back would replay it every time it is rebuilt. The flag is set once and never cleared. That seems acceptable for one adapter instance, but if the adapter gets reused for a new start position, that needs a look.

Media types that are neither image nor video never set mediaViews at that position, so addView gets null and crashes. Falling back to inflating layout_imageview gives an empty image page. That avoids the crash and keeps positions aligned with the other lists.

For tests, I'd check three things. Rebuilding a video page releases the previous player for that position. Autoplay runs exactly once, triggered by the start page and not the last page. An unknown media type produces a non-null view. Since cleanup now nulls the shared exoPlayer field, any caller of cleanup that uses that field afterwards probably needs checking.